The extend flow's date-time picker has no working way to hand its chosen end time to the extend view model. The picker expects a supplier of a DurationUpdater, and the extend view model does not implement one. The extend wiring needs connecting so that a time picked in the dialog moves the durations wheel, the same way the start flow already works.

The extend nav graph file's header says how the graph is wired: durations as the route start, the view model factory, the payment flow's update step, and the date-time picker taking navigation, a result consumer provider and onDismiss. The picker takes a suspend () -> DurationUpdater?. ParkByOrderExtendViewModel and DurationSelectionViewModel implement DurationSelector with onDurationSelected, and StatefulScreen extends DurationSelector. So nothing in the extend path satisfies the picker's contract. In ExtendDestinationFactory the supplier is still an unnamed lambda, and the factory reaches the view model through a cast to LongValueListener2.

I'll switch those three to DurationUpdater's setAllowedDuration rather than write an adapter. The start flow's StartFlowResult31 already works this way. ExtendViewModelSupplier becomes the suspend function, and ExtendDestinationFactory uses it, reaching the view model through getViewModelFactory. In this file I only extend the header note to point at these pieces. The page's callbacks, DurationChooserCallbacks, still need a look. A test should pin down that a picked end time reaches onWheelPositionChanged.